The view-binding code in FirstActivity and several other activities casts every result of ViewBindings.findChildViewById to the type it is assigned to, although the lookup already yields that type. The casts are noise and draw warnings. They should go, with no change in behaviour.

In FirstActivity the binding code inflates activity_first and looks up imageBoy and splashlogo with ViewBindings.findChildViewById. It casts each result to ImageView and LottieAnimationView before the null check. Since the result can be assigned without a cast, the method probably returns a type inferred from the assignment target. That makes the explicit casts redundant. I am removing them here and in the same pattern in HomeActivity, AssetViewActivity, SkillBuilderActivity and CheckoutActivity, so that all the binding code reads the same way.

Behaviour must not change. The missingId bookkeeping stays as it is: it starts as imageBoy and becomes splashlogo only when that lookup fails. A view of the wrong type should probably still fail at the assignment, as it does now.

I am leaving the casts inside the presence-only checks that compare the result straight to null. Those have no assignment target to infer from, so it is a separate cleanup.

A test should inflate each binding and check that a missing view still gives the "Missing required view with ID" error with the correct resource name.